Loading channel messages newer than a given timestamp returns the wrong page. With a limit, it gives the newest messages in the channel instead of the ones just after the pivot, so paging forward skips messages in between. Forward loads should return the messages nearest the pivot, still ordered newest first like backward loads, so callers can page through history without gaps.

Right now the query in ChannelMessageStoreHelper always sorts "timestamp desc" before applying the limit, whichever direction isBefore picks. That works when loading older messages, because the rows nearest the pivot come first. For newer messages it takes the rows furthest from the pivot. The existing comment even gives the example: timestamps 10 to 50 in steps of 10, pivot 20, limit 2, and the forward load returns 50 and 40 instead of 30 and 40. The limit has to cut from the pivot side. So for the forward case I sort "timestamp asc" and keep "desc" for the backward case.

Callers probably expect newest-first output in both directions, so I reverse publishMessages with Collections.reverse after the cursor loop, and only when !isBefore. That keeps the result shape the same. Doing the reversal in a subquery would also work but is harder to read. The comment needs rewriting so it matches, saying the forward load now gives 40 and 30. A test should pin down that example in both directions, and also check a limit larger than the number of matching rows, where the forward result must still come back newest first.